The widget DTO JSON adapter for auto top-up is hard to read and maintain. It imports types from an unclear `Bb` package and calls reader and writer methods with opaque one-letter names, so nobody can tell at a glance what the adapter does. It also may not match Moshi's public `JsonAdapter` API. The adapter should use Moshi's ordinary reader, writer and type APIs so it is readable and builds against the standard library. Its JSON behaviour must stay exactly the same: which keys are required, how nulls and unknown keys are handled, and what gets written.

Right now the adapter takes its writer as `Bb.l_2` and builds the themes type through `o_2.j(Themes::class.java, TopupWidgetTheme::class.java)`. It drives the reader with `c()`, `w(options)`, `A()`, `p0()` and `e()`, and the writer with `d()`, `r(name)` and `i()`. It is unclear what these names stand for, but the surrounding logic reads as a standard Moshi object adapter. `c` opens the object and `w` selects a name index from `options`. `A` and `p0` together skip an unknown key and its value, `e` closes the object, and `r` writes a property name before each field adapter runs. The fix is to write those operations with Moshi's own names: `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`, and `beginObject`, `name` and `endObject` on `JsonWriter`. The themes type comes from `Types.newParameterizedType`.

I could wrap the opaque calls in small helper extensions. That would only add a layer over methods Moshi already exposes under clear names, so direct calls are the better choice. The `toJson` override already has the right method name here. Only its writer parameter type needs to become `JsonWriter`, presumably so it matches the abstract signature in `JsonAdapter`. Sibling adapters are being moved the same way. `AutoTopupWidgetDto_ButtonStateJsonAdapter` needs the same reader and writer renames. The transaction DTO adapters go further and rename their `k` overrides to `toJson`. Anything else that imports from `Bb` or `PG` probably needs a look too.

Behaviour must not drift during the rename, so I'll check the semantics line by line. An explicit JSON null under `title` must still throw `Util.unexpectedNull`, while description, payload, switch, button and themes still accept null. A title that never appears must still fail only after `endObject`, through `Util.missingProperty`. Unknown names must still be skipped as name plus value. On output, `toJson` must still reject a null value with the same NullPointerException message. It must still write all six keys in the same order: title, description, payload, switch, button, themes. Optional fields that hold null are still included, and the mapping of the `switch` and `button` JSON keys to `switchState` and `buttonState` must stay.

The themes adapter deserves particular care. `Types.newParameterizedType` has to produce the same `Themes<TopupWidgetTheme>` type that the old call did. Otherwise Moshi would resolve a different adapter, or fail at construction.

Tests should pin the observable contract rather than the calls. A full object should round-trip unchanged, with keys in the stated order. An unknown key should be ignored. `"title": null` should raise the unexpected-null error, and a missing title should raise the missing-property error. Null optional fields should both parse and be written as explicit keys. Themes should deserialize into `Themes<TopupWidgetTheme>`. Similar round-trip checks on ButtonState and the transaction adapters would confirm their renamed methods still behave the same.